The enter-world response misnames its fields. The two integers are labelled "level" and "playerId" and the short array is "data", and they end up in GameSession as score, kills and tileFlags. In fact they are the world map version, the current map version and the tile flags, and the stored maps are checked against them. The misleading names invite bugs. They should carry names that say what they are, throughout the client.

The RES_ENTER_WORLD case in Protocol reads a byte result, a message, a UnitInfo array, two ints and a short array, then passes them to LoginModule.onEnterWorld as level, playerId and data. LoginModule stores them into GameSession.score, GameSession.kills and tileFlags. PlayingModule compares the first four bytes of the stored "WorldMap" record against score and the stored map record against kills. A stored value below either one triggers a fresh download. When a map changes, PlayingModule writes the new map version into kills. So score is really the world map version and kills the map version. The names are wrong, and nothing about the wire format is.

I am only renaming, and the order of the reads stays as it is. Here the names become worldMapVersion, mapVersion and tileFlags, and they match in the javadoc for RES_ENTER_WORLD and in the onEnterWorld signature. GameSession's fields need the same names. The comments in PlayingModule, the map-format doc and the WorldMapLoader comment also need fixing. WorldEntryTest should then check the stored "WorldMap" version against worldMapVersion and the stored map version against mapVersion. It should also feed mapVersion back in RES_ENTER_MAP and confirm that no image is downloaded again.